The chat list always says "暂无会话", even when students have messaged the teacher. It should sign in to the instant-messaging service with the saved account and signature, then list each student's conversation, newest first, with the student's account and last message.

Today the conversation screen never talks to the IM service. It reads TXYTXAccount and usersig from the cookie and fills the ListView with an empty list. The empty view then reads either "即时通讯账号未登录" or "暂无会话", depending only on whether those values are blank. So a teacher with messages waiting sees nothing. I'll keep the blank-credentials branch and return early there. Otherwise I log in through TIMClient with the saved account and usersig. In the logged-in callback I take the conversations, sort them by last-message time descending, and add them to the adapter. If the login is refused, the empty view shows the not-logged-in text. Rows should use a two-line layout, peer account on top and last message text below, instead of one string.

The existing test only checks "暂无会话", so it has to become a real scenario. Two students send messages through TIMPeer before the list opens, one of them twice. The test waits until the list is rendered, then asserts the exact order: s5002 with its latest message first, then s5001. That pins down the newest-first sort, one row per peer, and that the shown text is the last message, not the first.